The database timestamp format in the shared string constants writes afternoon times as morning ones: 13:05 comes out as "01:05" with no AM/PM marker. Stored datetimes are then ambiguous and sort wrongly. Stored timestamps should use the 24-hour clock.

DB_DATETIME_FORMATE is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock field (01–12), and the pattern has no AM/PM marker. Any time after noon loses its half of the day. The constant's own comment already says so and contrasts it with DATETIMEFORMAT. The comment only warns about the bug, though, and callers keep writing broken values. The fix belongs in the constant: switch to HH, which gives 00–23. That matches DB_DATE_FORMATE's sortable ISO style and agrees with what the database expects. Appending an "a" marker is the other option, but it would make the strings non-sortable and non-standard, so I reject it. Once the warning comment no longer applies, I drop it.

Midnight changes too. hh renders it as "12", and HH renders it as "00". Rows already saved with the old pattern stay ambiguous, and whether they need handling still needs a look. A test should format 13:05 and expect "13:05:00". It should also check that midnight formats as "00".